Some composables in the group screen UI copy values into single-use local variables before using them, such as the "no match" message string and the primary colour for the "current" tag. This clutters the code. Inline these values at the call site so the UI reads more directly, with no change in behaviour.

In groupScreenListContent, the hint item shows when a non-blank query leaves no member to show. It reads stringResource(R.string.lines_no_match) into a local `m` and then passes `m` to Text. In MemberRow, the `current` branch copies MaterialTheme.colorScheme.primary into `currentColor`, split over two lines, and passes it to Tag. Neither local is used again. Each one only adds a name the reader has to follow, so I pass the expressions straight to Text and Tag. The arguments stay the same: the onSurfaceVariant colour, the padding of horizontal 20.dp and vertical 8.dp, and the lines_current string.

Both values are still read inside the same composable scope. Inlining them does not change when the string resource or theme colour is looked up, and it does not change recomposition. The nearby header does the same cleanup, inlining its Row modifier, alignment and Text arguments. I keep the existing comments as they are. No new behaviour needs a test. Any screenshot or UI tests should probably still pass unchanged, and they should show the no-match hint and the "current" tag looking exactly as before.